The add-shortcut dialog opened from the shortcut grid is built on a dialog type and listener classes that the rest of the app is moving away from. The bookmark editor and other screens now use MaterialDialog shown through AppDialog2. The shortcut flow should match them and share the same dismiss, save and show-keyboard behaviour, so that it keeps compiling and behaves like the other custom-view dialogs.

Today the item click handler inflates dialog_add_shortcut and hands it to AppDialog2 through setView. It holds the result as an AppAlertDialog. It then wires three listeners to it: CancelShortcutListener on tv_cancel, SaveShortcutListener on tv_save, and ShortcutDialogShowListener as the show listener. The bookmark edit dialog has already moved to MaterialDialog with customView(view, false), a shared DismissDialogListener and a keyboard-showing show listener. This shortcut path is the odd one out. It probably stops compiling once the old dialog type goes away. I'll switch it to customView(dialogView, false) returning a MaterialDialog. I'm passing false so the view isn't wrapped in a scroll container, which matches the bookmark editor. Cancel uses DismissDialogListener. Save uses AddShortcutListener with the same title field, URL field, activity and dialog. The show listener becomes ShowKeyboardActivityListener, taking the title field and the activity.

The bookmark editor's ShowKeyboardListener takes a Context. Here I have a MainActivity, and I still need to check whether the activity-typed variant is worth keeping or could be merged with that one. The null window background and the layout's required view IDs are unchanged. The save listener's constructor has to accept a MaterialDialog, and the old AppAlertDialog-based classes are probably now unused and still need checking. A test should open the dialog from a shortcut click and confirm three things: Cancel dismisses it, Save adds the shortcut and dismisses it, and showing it focuses the title field.